A PacketBuffer built around an existing byte array is broken. The byte-array constructor leaves the internal chunk list and the maximum packet length unset, so appending to such a buffer, or reading it back as a stream, fails or corrupts data. Reading back after the buffer has rolled over into several chunks, or when a start offset is in use, also returns the wrong bytes. Wrapping a received packet and then extending it or reading it back should just work and return exactly the bytes the buffer holds.

The byte-array constructor sets packet, len and packetLen but leaves buffer and maxPacketLen at their defaults. So the first append to a full wrapped array writes past packet.length, and finaliseBuffer would dereference a null buffer. Since packet here is exactly buf.length long, append needs to check whether packetLen has reached packet.length, not only maxPacketLen. When it has, it finalises the current array into the chunk list and starts a fresh array of maxPacketLen bytes. The constructor therefore has to create the Vector and set maxPacketLen to PACKET_BUFFER_SIZE.

finaliseBuffer also copies from index 0 and ignores startIndex. Any bytes before startIndex would be pushed into the chunk list, so it should copy from startIndex to packetLen and then reset startIndex. The array-building method has a similar problem: its last copy uses packetLen-startIndex for the tail length. Using len-copyIndex ties the tail to the total length, which is what the destination expects.

In BufferStream, once the stream has walked the finalised chunks it has to move on to the owner's live packet, starting at startIndex and covering packetLen-startIndex bytes. I do this in next() when currentBytes is not already owner.packet. Construction should also begin with next() whenever the chunk list is non-empty, not only when packetLen is zero, so the chunks come before the live tail. One edge case needs checking: whether the stream's end-of-data test still holds after next() switches to the tail with zero remaining bytes.

Tests should wrap a small array, append past its length, and then check both the array result and the stream output for exact bytes and length. A second test should do the same with a nonzero startIndex.